The generated serializers for request and response models, NewsCommentRequest among them, call beginStructure directly on whatever Decoder or Encoder they receive. Every model's deserialize and serialize should open its structure through the same shared adapter layer, so that encoding and decoding behave the same way across all models.

Right now NewsCommentRequest's serializer calls decoder.beginStructure(serialDescriptor) in deserialize and encoder.beginStructure(serialDescriptor) in serialize. It then casts the result to CompositeEncoderImpl to write the single text element. Sibling models such as NewsReactionRequest, MePatch and MessageRequest have the same shape, and they are being moved onto a common entry point: r5.DecoderAdapter.of(decoder) on the read side and r5.p_2.of(encoder) on the write side. I'm applying the same change here so this model doesn't go around that layer.

The change is limited to the call that opens the structure. I'm keeping the descriptor, the element loop, the text field at index 0 and the endStructure call as they are. One thing I still need to check is whether the object returned by r5.p_2.of(encoder).beginStructure can still be cast to CompositeEncoderImpl. If it can't, serialize will fail at runtime. A round-trip test for NewsCommentRequest should confirm that text survives encode and decode.